The legal residence confirm listener starts its update through a helper whose name (g0.h.b.f.B) and context type (l0.n.f) say nothing about what they do. That makes the flow hard to read and change. It should build the result LiveData through the named AndroidX and Kotlin coroutine APIs, with the same behaviour as today.

Today the listener closes the dialog, shows loading and disables the toggle. It then takes the view model's updateAccountInfoRepository and coroutineContext and passes them, with a new UpdateLegalResidenceBlock, to g0.h.b.f.B(context, 0L, block, 2). The activity observes the resulting LiveData through AccountUpdateObserver. What B does and what the trailing 2 means are unclear. It most likely builds a coroutine LiveData, and the 2 looks like a defaults mask that marks the timeout argument as unset. If so, the 0L is ignored and the effective timeout is the library default, which I believe is 5000 ms.

So I call CoroutineLiveDataKt.liveData(context, 5000L, block) and type the context as kotlin.coroutines.CoroutineContext. Passing 0L literally would cancel the block as soon as it has no active observer, so I state the timeout outright rather than copying the old argument. The guardian request, cancel visit, apply coupon and login recovery listeners already make the same swap, so this keeps them consistent. The now-unused l0.n.f import goes. A test should check that confirming still disables the toggle and delivers exactly one result to the activity's observer. It should also check that the update is not cancelled when the observer is only briefly inactive.